Parsing of the mount listings in StorageManager declares a throwaway local just to hold ":" before using it once, and it does so twice in the same form. Simplify this so the colon-stripping reads directly, with no change to which mount paths end up collected.

In StorageManager, the loop over mount lines takes the second field, and the loop over vold.fstab lines takes the third field. If that field contains a colon, each loop cuts it at the first colon and adds the result to mMounts or mVold, unless it equals MNT_SDCARD. Both places first assign ":" to a local named colon, use it in a single indexOf call, and never touch it again. The local says nothing that the literal doesn't, and the contains(":") check just above already uses the literal, so the two styles sit side by side for no reason. I'll inline the literal into indexOf in both branches and drop the local.

I'm not pulling out a shared helper or a field constant, because the change is meant to stay this small. The behaviour is identical: contains(":") still guarantees indexOf returns a valid index before substring runs, and the MNT_SDCARD filter and the else branches stay as they are. A test should feed a line whose mount field contains a colon and check that the text before the first colon is collected, and that MNT_SDCARD is still excluded.